When a news video plays inline in the list, sideways swipes on the video do nothing. The seek overlay never appears, and nothing clears the gesture overlays when the finger lifts. Swiping across the playing video should show the progress overlay, and releasing should hide it again. Both the inline-play flow and the health panel on the head row of the 健康 column lack regression coverage. For inline play, that flow starts with the mobile-data confirmation dialog. For the health panel, a click should ask a logged-out user to log in and should send a logged-in user to the checkup page.

In NewNewsFragment, onTouch returns false unconditionally. The fragment has a gestureDetector and the volume, brightness and progress gesture layouts, but touch events from the video surface never reach the detector. That means the scroll callback that decides between seek, volume and brightness never runs, and a horizontal swipe can't show gesture_progress_layout. Nothing resets GESTURE_FLAG or hides the three overlays when the finger comes up either, so even if one were shown it would stay on screen. onDown also leaves firstScroll alone. Any direction decision keyed on the first scroll of a gesture probably carries over from the previous swipe.

The fix belongs in onTouch, not in a separate listener per row. The fragment already implements the gesture callbacks, so I hand every event to gestureDetector and return its result. On ACTION_UP I first zero GESTURE_FLAG and set all three overlays to INVISIBLE. In onDown I set firstScroll back to true so each new gesture picks its own direction. onDown still returns false. For the later MOVE events to arrive, the video layout probably has to keep receiving the stream through its own touch handling, and the test will show whether it does.

The test class needs some repair before it can reach the row. column() currently waits for pager.getChildCount() to exceed the index and then calls instantiateItem. Child count says nothing about which positions have views. instantiateItem may also hand back a fragment other than the one the pager attached. The adapter keeps the fragments it created in a list named mFragments. I read that list by reflection and wait until the slot at the index is filled, so the test works on the fragment that is really live. started() reads from main and has no remaining callers, because the assertions use shadowOf(app), so I drop it.

For the video test, row() asks the wrapped adapter for the view at the video item's position directly. Clicking news_playing should raise the dialog whose text includes "您当前网络不是wifi,确定使用流量播放?". A small click() helper walks the dialog's decor view and clicks the "继续播放" text. After that I wait for the BVideoView at tv_pro_play to report isPlaying and check that the dialog has closed. I then dispatch a DOWN, two MOVEs that travel mostly horizontally, and an UP on video_lay. The progress layout must be VISIBLE before the UP and INVISIBLE after it, which pins down both halves of the onTouch change.

The health panel test needs a row as the list really lays it out. The panel's visibility is probably set from the row's place in the list, and a detached getView call may not match. shown() measures and lays out the ListView at a fixed 480 by 800 and finds the child whose title reads "全民健康生活方式宣传月启动". On that row, healthItemView must be visible and mention 企业体检, and carItemView must be GONE. With no stored user, a click starts newLogin. After writing a userid into the loginuserid preferences, the same click starts ServiceWebActivity. Its "data" bundle carries a url that ends in the PhysicalExamination page with RegistUserId set to that id.

Edge cases I keep in mind: a tap with no scroll still gets an UP, and the overlays must end up hidden regardless. A second swipe must not inherit the first one's direction, which the firstScroll reset covers. Column 10 being 健康 depends on the fixture's column order, so the comment next to that index matters if the fixtures change.